Several UI tests each repeat the same loop: scroll the dashboard's lists until a tile matching some condition is laid out, then act on it. In two player tests, the click also sits inside that retry loop, so the tile can be clicked again on every pass until the expected screen or player shows up. The order "find it, tap it once, then wait for the result" is lost, and a second tap could start another activity or disturb the player. I want these tests to find a tile once, tap it exactly once, and then wait separately for the outcome, and I want the scrolling search to live in one place.

Today the first test in PlayerJobsTest builds the dashboard and runs one waitFor with stepMs = 200. In each pass it looks through TestBackend.holders for a HomeTileOneHolder with the right title, scrolls every recycler horizontally by 400 if none is found, clicks whatever it found, and stops only once peekNextStartedActivity is non-null. The music-tile test does the same with HomeTileThreeHolder, scrolling vertically, and stops once an AudioPlayerFragment exists. Because the click sits inside the loop, it fires on every pass where the tile is visible but the result has not arrived yet. BrowseTest has a third copy of the scroll-and-match loop, though there the click already comes afterwards.

I am adding one helper to TestBackend, holder(root, dx, dy, stepMs, match). It scrolls every list under root by (dx, dy) until a laid-out holder matches, then returns that holder. The defaults are a vertical step of 400 and stepMs 200, which fit BrowseTest as it is. The carousel test passes dx = 400, dy = 0. The music test passes stepMs = 0 because its old loop used waitFor with no stepMs, and I don't want the search to move the looper clock differently than before; the default of waitFor still needs a look to confirm they match. Each test then clicks once and runs its own waitFor for the started activity or the fragment. I chose a search helper that returns the holder, not one that also clicks, because BrowseTest clicks a child view first and the holder itself later.

If nothing matches in time, the helper relies on waitFor failing, probably by throwing, so found!! should not be reached with null. The tests should still pin down the same outcomes: the drama activity plays the expected media for each title, and the music tile plays "/media/au-harbour-theme/theme.mp3".